The magazine view's page-shifting logic, which lives in a separate class in the same package, does not build. It needs typed access to the view's page records, the ability to refill a page, and the ability to wake the scroll bars after a shift. Paging should work as before.

Right now `pages` in ItemsMagazineView is a raw ArrayList, so `pages.get(...)` returns Object. The shifter's expression `(magazineView.pages.get(magazineView.pageOffset)).layout` cannot compile without a cast. `fillPage` is private, so a helper cannot rebuild a page's contents. `awakenScrollBars` is a protected View method declared in another package, so a same-package caller cannot reach it on this view. I make `pages` an `ArrayList<PageInfo>` rather than scattering casts through the caller. I drop `private` from `fillPage` so it is package-private. I override `awakenScrollBars` to delegate straight to super, which gives package access without making it public.

Behaviour should not change. The override returns super's result as-is, and the element type was only ever PageInfo, although any other raw-typed use of `pages` probably still needs a look. A test should shift forward and backward across the page offset. It should check that each outgoing page's layout is saved into its PageInfo, that `pageOffset` moves by one, and that pages refill correctly.